The listing and item view holders look up their layouts, views and drawables through a hand-kept GeappkitResourceIds class. That class is a second list of resource names that has to be kept in step with the real resources. The holders should use the library's own generated resource references, so that a renamed or missing resource is caught at build time.

Right now SelectionGridHolder inflates its row from GeappkitResourceIds.LayoutIds.selectionGrid. It finds the header and the grid through GeappkitResourceIds.ViewIds.fieldTitle and fieldOptions. The other holders follow the same pattern. CategoryHolder and ImageItemViewHolder also take their drawables from GeappkitResourceIds.DrawableIds. Every one of these goes through the indirection class rather than through the generated com.ralmevan.geappkit.R. I would rather drop the indirection than keep it updated. Pointing at R directly means the resource compiler checks each reference, which removes the extra list that has to be kept in step.

The change is mechanical. I swap the import for com.ralmevan.geappkit.R and map LayoutIds, ViewIds and DrawableIds to R.layout, R.id and R.drawable, keeping the same names. Names such as selectionGrid and categoryItem have to exist as real resource names. I still need to check that and to confirm the constants weren't mapping to differently named resources. I also need to find any other users of GeappkitResourceIds before the class can go. The three-column grid and the bind logic stay as they are. A test should inflate each holder and confirm that the views it finds are not null.